The generated proto interfaces, such as StreamingQueryManagerCommandOrBuilder, still extend and return types from the relocated protobuf package org.sparkproject.connect.com.google.protobuf. The protobuf classes we build against now live under org.sparkproject.com.google.protobuf. These interfaces need to reference that package so they compile and link against it.

StreamingQueryManagerCommandOrBuilder extends MessageOrBuilder and declares getGetQueryBytes returning ByteString. Both are fully qualified under org.sparkproject.connect.com.google.protobuf. The sibling OrBuilder interfaces are switching to org.sparkproject.com.google.protobuf, whether they spell the names out in full or import them. If this one stays behind, it refers to a package that probably no longer matches the shaded protobuf on the classpath. Even if it compiles, its MessageOrBuilder would be a different type from the one the message classes implement, and getGetQueryBytes would return a ByteString that callers cannot use as the new one.

I keep the fully qualified style this file already uses, since that matches the generated-code convention, and only change the package prefix on the two references. The other members probably need no edit, but I still need to check the message class and its Builder in this file family for leftover old-prefix references. I should also grep the project for any remaining org.sparkproject.connect.com.google.protobuf. Compiling the module is the real check, with perhaps one test that a built command is an instance of the new MessageOrBuilder.